Two spots in TagihanTest read poorly and invite mistakes. In the denomination-table test, the JTable is held in a variable called "baris" (row), even though it is the whole table. In the CU_Mfinance date setup, the month is passed to GregorianCalendar as a bare 0, which readers easily take for a typo or a one-based month. The wanted outcome is the same test behaviour with names and values that say what they mean.

In the test that opens PaketData and clicks "bdaftardenom", the JTable fetched from TabelDenom under "jTabledenom" goes into a local named baris. That variable is then used for getCellRect(1, 1, true), for dispatching a synthetic MOUSE_CLICKED, and as the event source. Since "baris" means a single row, the code reads as if one row were the click target, when it is the whole table. I'll rename it to daftar and update all three uses, including the two inside the diEdt lambda. The name has to stay effectively final so the lambda can capture it, and a plain rename keeps that true. The click point at r.x + 2, r.y + 2 and the assertions (selected index 1, table no longer showing) stay as they are.

In the CU_Mfinance part, jStglstart is set from new GregorianCalendar(2025, 0, 12). Calendar months start at zero, so the value is correct, but a bare 0 looks wrong to anyone used to one-based months. Writing java.util.Calendar.JANUARY keeps exactly the same date, 12 January 2025, and makes the intent obvious. I'd rather do that than switch to LocalDate, because that would mean converting back to a Date for the JSpinner and changing more code than this needs. Both edits leave behaviour unchanged, so the existing assertions are enough to confirm nothing moved. The other files being changed probably need a look for the same patterns.